When a customer places an order and waits on the waiting-for-acceptance screen, nothing in the test suite confirms what happens once the order's acceptance window runs out. The screen should tell the customer plainly that the order has expired, with a dialog reading "您的订单已过期", instead of leaving them waiting on a dead order. This behaviour needs to be covered by an automated test so that a regression is caught.

The existing tests in InvitationConfirmActivityTest go as far as the payment-way dialog and the launch of the payment screen. Nothing checks the waiting screen once its time limit runs out. I want a test that logs in as a boss profile, creates a real order through Peiwan.post against "/v13/order/create", and opens WaittingAcceptOrderActivity with that orderId and the game, service and mentor extras. The start time is formatted with SimpleDateFormat at fifteen minutes from now, so the order is near term and its deadline should pass within a bounded span of simulated time.

I advance time with the main Looper's shadow, using idleFor set to sixteen minutes, rather than sleeping in real time. This runs any delayed countdown or timeout callbacks the activity has posted, probably a Handler or a timer. Sixteen minutes is past the fifteen-minute start offset. Whether the screen's expiry is really tied to the start time or to some fixed window still needs a look in the activity, because the margin must cover it. The assertion reads the latest dialog's R.id.dialog_content TextView and compares it to "您的订单已过期". If no dialog appears, getLatestDialog is null and the test fails loudly, which is acceptable. The only new imports are Looper, TextView, SimpleDateFormat, Duration and Date, and no production code changes.